In the custom server screen, the local variables holding the two buttons are named btnCancel and btnSave, but they are bound to R.id.btnAddLocal and R.id.btnAddPIN. Neither button cancels or saves: one adds a local server by name, IP and port, and the other adds a server by PIN. The misleading names make the edit-mode logic hard to follow. The variables should be renamed to match what the buttons do, with no change in behaviour.

The setup code looks up R.id.btnAddLocal into a variable called btnCancel and R.id.btnAddPIN into btnSave. It then attaches CustomServerCancelListener and CustomServerSaveListener to them. In edit mode it sets both labels to "Edit server". For EDIT_SERVER it makes only the first button clickable and enables the name, IP and port fields. For EDIT_PIN it makes only the second button clickable and disables those fields. A reader of that switch sees "cancel clickable, save not", which contradicts the comment above it and what the buttons actually are. I am renaming the variables to addLocalButton and addPinButton so they match their resource ids and that comment.

I am keeping this a pure rename. The listener class names look just as misleading, but renaming or changing them touches other code and needs a separate look. I am also leaving the control flow alone. Both buttons are null-checked when fetched, yet the editMode block dereferences them without a check. That existing behaviour is unchanged and worth a later look. No other code refers to these locals, since they are method-scoped. Behaviour is identical, so a test only needs to confirm that clickability and field enablement per edit mode are unchanged.